FireBDActivity registers a value listener on the "tutorial" database node and never removes it. Once the screen is destroyed, the listener keeps firing and holds onto a dead activity. Updates to "tutorial" should reach the screen only while it exists. After it is destroyed or recreated, nothing from it should stay registered.

Today onCreate calls addValueEventListener on the "tutorial" reference with an anonymous ValueEventListener. The only thing the comment above the call says about lifetime is that the listener fires again after every later change. Nothing unregisters it. Every creation of the activity, including each rotation, adds another listener. Each one captures the old activity instance and keeps running its onDataChange after that screen is gone. The map activities have the same pattern on the same path, and I am fixing them the same way.

addValueEventListener returns the listener, so I keep it in a field. In onDestroy, after super.onDestroy(), I pass it to removeEventListener on a fresh "tutorial" reference from FirebaseDatabase.getInstance(). Registration happens unconditionally in onCreate, so the field is set there and needs no null check, unlike the map screens. I also adjust the comment to say onDestroy removes the listener. A test should create and then destroy the activity and check that a later write to "tutorial" no longer reaches its onDataChange.